The claim-receipt tests only cover accidents typed in directly. They do not cover accidents staged from an upload. Nothing checks that staged people update the running totals, or that they end up attached to the receipt once saved. We want a test that stages two people, checks the returned sums, saves them under a policy code, and confirms the saved accident names belong to the new receipt.

The test class drives ClaimInfoAction and ClaimLoginAction through `call(post(...))`. It reads results back with `jdbcTemplate`. Its description already mentions receipts saved with their accidents, but only the typed path is exercised. The staged path goes through AccidentsInfoAction in two steps. First, `updateAccidentTemp` takes a `fileUploadId` and a JSON array of staged people, and it probably returns sums named `sunUser`, `sumBillNum` and `sumBillDate`. Second, `saveTempToAccidents` takes the same `fileUploadId` and a `policyCode` and returns `data.id` for the created receipt. I am adding a test for this path rather than extending an existing one, so that a failure points at staging, and I am widening the class comment to mention staged accidents.

The test should pin down how the sums map. Two people gives `sunUser` of 2. The expected `sumBillNum` of 3 matches the billNum values 2 and 1, and `sumBillDate` of 4 matches the dataNum values 3 and 1. I should confirm that mapping against the action code. Comparing one joined string shows all three counts when it fails. I use an unusual upload id, 960077, so the test does not collide with other fixtures. Ordering the query on T_ACCIDENTS_INFO by ID, filtered on CLAIM_INFO_ID, makes the expected "周五,吴六" order deterministic. The "CIN0002" policy code probably needs to exist in the seed data, which I should check.